The Instagram share helpers only take a completion callback that returns a non-null value, so callers whose callback may return null (for example, the reworked share manager passing its share-result listener) cannot pass it directly. Both shareImageText and shareText should accept callbacks with a nullable return.

Today shareImageText and shareText in InstagramShareHelper declare rewardReportOnCallBack as (Int, Int)->Any. The share manager is moving to different share types, for instance ShareResultListener used as ShareCaller. Its result callback probably returns a nullable value, and Kotlin will not let a function typed (Int, Int)->Any? stand in for one that returns non-null Any. The least intrusive fix is to widen the parameter on both methods to (Int, Int)->Any?. Any existing lambda that returns non-null is still accepted, because return types are covariant, so current callers keep compiling. The helper invokes the callback, and I still need to check whether it ever reads the return value. If it does, that code has to handle null.

The alternative is to wrap every call site in an adapter lambda that returns Unit. That adds noise in each caller and does nothing the type change does not already do. A test should check two things. A callback that returns null compiles and is called with the expected code and channel pair. An existing non-null lambda still works on both the image-text and text paths.